The side-menu fragment no longer fits the code around it. The home screen now hosts the menu in a DrawerLayout. The upgrade path for eligible partner users posts a LoginEvent on the greenrobot bus elsewhere, but the menu still uses the old event. Several user, gate, tracking and analytics helpers it calls have moved to other names. The menu should build against the current APIs and behave like the rest of the app. Tapping a row should close the drawer. Upgrading an eligible type 6 user should raise the same event the login/register button raises.

Today UserMenuFragment calls into several places that have changed. closeDrawer casts the activity to HomeActivity and calls sideMenu.setOpen(false). The home screen now builds its menu on androidx DrawerLayout, and a DrawerStateListener keeps isDrawerOpen in step from onDrawerOpened and onDrawerClosed. So the fragment should call drawerLayout.close() and let that listener update the flag. That keeps back handling in onKeyDown correct without the fragment touching isDrawerOpen itself.

The constructor already does new MessageHandler.WeakMessageHandler(this). That only works cleanly if the fragment is itself a MessageHandler. I'll make UserUtils implement the interface… no, I'll make the fragment implement it, alongside View.OnClickListener, with an empty handleMessage. The menu never posts itself messages, so an empty body is honest. I'd rather do that than drop the handler construction, because I don't want to change when or whether the weak handler is created.

The "get premium" branch for logged-in type 6 users posts UpgradeRequestEvent on EventBus2 when UserUtils.isEligiblePartner() holds. LoginRegisterClickListener handles the same case by posting LoginEvent(-1, null, null) on org.greenrobot.eventbus.EventBus, gated by isPartnerUserEligible. I'll match it exactly: same bus, same event, same arguments. Then whatever subscribes on the home screen gets one consistent signal, whichever button the user tapped. This means importing greenrobot's EventBus in the fragment. EventBus2 may still be used elsewhere, so I leave it alone.

The rest are renamed helpers, each with the same role:
- FeatureGate.isParentalLockEnabled becomes isLockExist. It still decides both the parental lock row's visibility and whether it gets a click listener, so a hidden row still never reaches its onClick case.
- UserUtils.getAvatarBorderColor becomes getPlanColor.
- getVipBadgeVisibility becomes getAdsVisibility, in both the Plus branch (level at least 3 with hasPremiumPlus) and the level-at-least-2 branch. I'll update the comment that names it.
- TrackingEvents.trackScreen(Screen.MEMBER_CENTER) becomes TrackingDimensions2.createEventFacade().screen_memberCenter().
- The download-settings login trigger uses AnalyticsEvents.logTriggerPointLogin instead of logEvent, keeping Screen.HOME.getValue() and "HOME_DOWNLOAD_SETTINGS".

The TV-login branch is the one I'm least sure of. isPartnerType becomes isViuUser, but the comment above it says partner-type users get the TvLoginTempUserDialog(3). I still need to check what isViuUser returns. It should be true for the same users who should see the temporary-user dialog. If it isn't, the comment or the condition has to change, and I shouldn't ship the two out of agreement.

A test should pin down the following:
- closeDrawer on a HomeActivity closes the DrawerLayout and leaves isDrawerOpen false through the listener.
- closeDrawer with no attached activity does nothing.
- A logged-in type 6 eligible user tapping upgrade causes exactly one LoginEvent with -1 and nulls on the greenrobot bus, with no activity started.
- An ineligible type 6 user still gets WebLoginActivity with action 6.
- The parental lock row is visible and clickable only when isLockExist is true.
- The VIP icon takes its visibility from getAdsVisibility in both badge branches.